The lead edit screen's spinner listener doesn't build against the current activity. It still refers to country, pronouns, self-describe and state edit-text fields that the activity no longer has under those names. Picking a country, pronoun or state in the lead editor has to fill the matching field again, and the self-describe field has to show or hide as before, without changing any of that behaviour.

Today SpinnerSelectionListener switches on `kind`. For the country spinner it takes the entry from `activity.twitterSuggestions[position]`, writes it into the country field and calls `searchByCountry`. For pronouns, a non-zero position replaces the field with `pronounsList[position]` and position 0 empties it. The self-describe view is visible only at position 4. For state, a non-zero position writes `linkedInSuggestions[position]`. The trouble is the names it uses: `countryEditText`, `pronounsEditText`, `pronounsSelfDescribeEditText` and `stateEditText`. The activity binds `state_et`, and the observer already uses `country_et`, so the listener has to use the activity's real fields. That means `country_et`, `pronouns_et`, `pronounsSelfDescribe` and `state_et`. I still need to confirm that the pronoun fields are declared under exactly those names.

I could add alias properties with the old names on the activity. But that gives one view two names, and the observer already uses the `_et` names, so I'll point the listener at the existing fields. This ties in with the activity now typing `twitterSuggestions` and `linkedInSuggestions` as `List<String>`. That lets `setText` and `searchByCountry` take the entries without casts, and the observer now stores the state list in `linkedInSuggestions`. Both suggestion lists are indexed by spinner position, so a list shorter than its spinner would throw. A test should check the country text and search call, the pronoun behaviour at positions 0, 4 and others, and that state position 0 leaves the field untouched.